The WeChat pay result ("wx_pay" with its errCode) goes out as an ordinary system-wide broadcast, and the order screens listen for it that way. The result should stay inside our own app, so only our screens hear it, and the ordering and coupon checkout flows must keep working.

Right now WXPayEntryActivity.onResp builds a "wx_pay" intent carrying errCode and calls the context's sendBroadcast. OrderingActivity creates a WXPayReceiver and registers it through registerReceiver with an IntentFilter for "wx_pay", and unregisters it in onDestroy when receiver is not null. CouponOrderSubmitActivity does the same. Because both ends use the global mechanism, the result travels beyond the app process even though only our own screens need it. I'll move the sender and every receiver to LocalBroadcastManager.getInstance(this). That keeps the action string, the filter and WXPayReceiver itself as they are. A permission-guarded global broadcast would be the other option, but it takes manifest work and is still more than an in-process message needs.

The switch has to happen everywhere in one step. A receiver registered with LocalBroadcastManager never sees a global broadcast, and the reverse is also true, so a half-done move silently drops pay results. Unregistering must use the same manager, including the null check in onDestroy. Any other "wx_pay" listeners in the project still need a look. The v4 support library is probably already available, since the v7 Toolbar is used. A test should check that onResp's errCode reaches OrderingActivity's receiver. It should also check that a global "wx_pay" broadcast no longer triggers it.